The test driver's tap and type actions pick the wrong view on screens that hold several pages side by side in a pager. Each page has views with the same ids, so tapping or typing by id can land on a page that is off screen. Tests of the statistics and tools screens need them to act on the current page. Those tests also have to log in an account whose company is already certified, so that helper must be callable from a test.

Today tap and type call root().findViewById(id). That returns the first match in tree order, and in a pager the first match is often a page beside the current one. I can't use findViewById for this. What I need is a walk that skips any subtree that isn't on screen. The existing onScreen helper already says what "on screen" means: shown, and not on a pager's page beside the current one. So I'll write a recursive shown(view, id). It returns null as soon as a view fails onScreen, returns the view if its id matches, and otherwise tries each child of a ViewGroup in order. The public shown(id) falls back to root().findViewById(id) when the walk finds nothing. That keeps tap's "no view on screen" error for ids that are truly absent. It also keeps the old behaviour for a view that exists but is hidden, which some callers probably rely on, since type used to write into such fields.

shown(id) needs to be public, because tests read text through it and find the list's rows with it. certified also becomes public, so a test can certify the account over the API before it logs in through the UI. A test should open a screen where two pager pages share an id, then tap or type by that id. It should check that the action reaches the current page's view and leaves the sibling page alone.